The click wiring in our data-binding classes uses names that don't say what they do. The adapter that attaches a click handler to a view reads like an event, and the per-view click callback carries an odd internal-looking name. Clearer, consistent names across every binding class would make this code easier to read and maintain, with no change in behaviour.

In this binding class, `BindingAdapters.setOnClick` attaches `itemClickListener` to `rootLayout` only on a full invalidation (0x20). The same method attaches `itemItemOnClickCallback` to `statusContainer` and `descriptionView` whenever bit 0x20 or bit 0x8 of mask 0x28 is dirty. When there is no item, that callback is null and both clicks are cleared. The listener stub method is `_internalCallbackOnClick(int sourceId)`, which builds a join point before dispatching. Neither name describes its role: one installs a listener on a view, the other receives a click keyed by a source id. I am renaming them to `setClickListener` and `onPositionClick`. I considered keeping the old names as deprecated aliases, but that leaves two ways to do one thing, so I prefer a clean rename.

The rename only holds if everything moves together. The method in `BindingAdapters` and the callback interface these impls implement both need the new names. Every caller needs updating too, including the other dialog binding impls that call the adapter or override the callback. Those probably need a project-wide search. Behaviour has to stay identical. The dirty-flag gating does not change, and a null action must still clear the click. A test should check that clicking each view still fires the right action for its source id, and that binding a null item leaves both views without a click handler.